In the match search results, each row shows the wrong team logos. The away team's logo is drawn over the home team's logo slot, and the guest logo slot keeps its placeholder. Each row should show the home logo on the home side and the away logo on the guest side.

In SearchMatchAdapter's row binding, two Glide calls load team logos. The first loads item.hometeam.logo into iv_home_logo. The second loads item.awayteam.logo into the same view, iv_home_logo. That is a copy-paste slip. Both loads compete for one ImageView, so the home slot can end up showing the away logo. The guest ImageView, iv_guest_logo, never gets a load request, so it presumably keeps whatever the layout gives it. Because adapter views are recycled, it may even show a stale image.

The fix is to point the away-team call at R.id.iv_guest_logo. The request options and placeholder stay identical to the home call. I should check that the item layout really defines iv_guest_logo; otherwise the non-null assertion will crash. A check should confirm that each row shows distinct home and away logos. The placeholder should appear in both slots when a logo is missing.